The same network-availability check is copy-pasted into several utility classes, each querying ConnectivityManager directly with the deprecated NetworkInfo API. I want NetWorkUtils.isNetworkAvailable to defer to the shared check in the common base library, so every module agrees on what "online" means.

Right now NetWorkUtils.isNetworkAvailable fetches ConnectivityManager from the context. It treats a null manager as no network. Otherwise it returns whether getActiveNetworkInfo is non-null and isConnected. The same three lines also live in Utilities and ConfigUtils. Any fix to the logic, such as moving off the deprecated NetworkInfo API, would have to be repeated in every copy. I'm replacing the body with a negation of NetworkUtil.isNetworkUnavailable from com.base.common.net. I'm not writing a shared helper inside this package, because the base library already provides one, and the other two classes are switching to it the same way. The method keeps its name and static signature, so callers and the isCDN and eventLabel fields are untouched.

The ConnectivityManager and NetworkInfo imports go away. The Context import stays for the parameter. The risk is semantic. I still need to check how isNetworkUnavailable handles a null ConnectivityManager, a connecting-but-not-connected state, and networks without validated internet. Any of these could flip the result compared with isConnected. A test should pin down that no active network yields false and a connected network yields true.